The shared mini-game base class counts rounds in fields whose names do not say what they hold. `limit` actually counts rounds played, and `rounds` counts rounds won. The names `computeStars` and `onFinish` are just as unclear: one gives the level and the other deals a new round. Anyone reading a game or its tests has to guess. The names should describe what these members do, and every game and test should still behave exactly as before.

Today the DigitTrail test waits on `p.limit == round`, and its own comment says that means "round n" has started. It then asserts `p.rounds` as 0 after a wrong trail and 1 after a right one. So `limit` counts the current or played round, and `rounds` counts the rounds won. The other game tests use the same fields the same way. They also call `computeStars()` and compare it with the start level, and call `onFinish()` to deal fresh cards. Those names point readers to the wrong idea. I will rename the fields to `roundsPlayed` and `roundsWon`, and the methods to `getLevel` and `dealRound`, so the names match how the tests already use them.

This is a pure rename. Every waitFor condition and every assertion keeps its values. In this file that covers the wait on round n with state 3, the won counts of 0 and then 1, the score of 30, and the per-level wait for one won round. The base class and every game subclass that reads or writes these members must be updated together. Any reflective `GameRun.field` lookups by name probably need a check too. The tests then pin down that the renamed counters advance exactly as the old ones did.